On the list screens with pull-to-refresh and load-more, a failed refresh leaves the page counter at 1, yet the rows already loaded are still on screen. The next load-more then asks for page 2 again, so rows repeat. After a failed refresh, load-more should continue from where the list really is.

Right now the query method in TaskReceiveDoneActivity resets mCurPageIndex to 1 before it sends a refresh. On a load-more it increments the counter instead. handleLoadFail undoes the increment when a load-more fails, but it does nothing when a refresh fails. The adapter probably keeps its old rows on failure, so after a refresh error the counter says page 1 while the list shows several pages. The next load-more then fetches page 2, which duplicates rows already on screen.

I could defer the reset until the refresh succeeds, but the query itself needs page 1 when it is built. So I keep the reset and remember the page I had just before it. On a failed refresh I restore that page. A first launch starts at 1, so restoring gives 1 again. The same pattern sits in the other task and flow screens, so I apply it everywhere. A test should pin this down: load three pages, let a refresh fail, then check that the next load-more requests page 4.